The service's download listener still relies on the old user-session, analytics and helper classes. The rest of the download and reporting code now reads user data from `UserManager` and uses the shared `Logger`, `StringUtils` and `ContextHolder` helpers. The download-state fragment and the force-download dialog expect progress on the `download_progress` tag. As it stands, the listener reads user state from a different place than its peers, and progress and speed updates may not reach those screens. It should use the same sources and the same event channel, with its behaviour otherwise unchanged.

The listener uses the tracker in two places. When a download completes, it updates the notification to 100 using the speed controller's speed. It then reports "download_progress" 100 and "download_speed" 0 through `Analytics.Holder.tracker`. After that it schedules a `DownloadCompleteTask` on a daemon `Timer`. The delay is 0 when `UserSession.instance.userInfo` is null and otherwise comes from `getDelayPushDownloadDoneInterval()`. On each progress tick it logs, refreshes the notification, and reports progress and the passed-in speed value through the same tracker. `ForceDownloadDialog` and `DownloadStateFragment` now mark their `receiveDownloadProgress` methods with `@f.a_2(tag = "download_progress")`, so they probably subscribe through the `f` event mechanism. Values sent only to the analytics tracker probably never reach them. The user data also comes from a session object that its neighbours no longer use.

I'll send both values through `f.b_2.a.a` with the same tag names and arguments. That keeps the names the receivers listen for. The name `f.b_2.a.a` is unclear, but it is what the annotated receivers pair with. Sending to both the tracker and the bus would leave two paths to keep in step, so I'll use the bus alone. User data will come from `UserManager.Holder.INSTANCE`, matching `ApiClient`, `EventReporter` and `DownloadManager`. The null check on `userInfo` stays, so the completion task still runs at once when no user info is loaded. The imports for `Logger`, `StringUtils` and `ContextHolder` move to the shared packages. Any remaining callers of the old `Analytics` tracker for these tags still need a look.

A test should check four things. Completion emits "download_progress" 100 and "download_speed" 0. A progress tick emits the given progress and speed. The timer delay is 0 with null `userInfo` and equals the configured interval otherwise. The tagged receivers in the dialog and fragment get those values.